Click analytics are reported through several different EventTracker classes living in separate packages (analytics, statistics, event, stats). Screens like the recommended-article list on the home page should all report through one shared Umeng reporter, so event collection stays consistent and easier to maintain.

Right now this adapter's item click listener calls EventTracker.track(context, "C0217001") from the analytics package, then starts ArticleDetailActivity with the article id under "art_id". Other screens import a same-named EventTracker from statistics, event or stats and call it as track, onEvent or trackEvent. Having several trackers probably means events can end up handled differently depending on which copy a screen imports. I'll point this adapter and the other call sites at the single UmengEventReporter in the umeng package instead of choosing one of the existing EventTracker copies, since the name makes clear where the events go.

I'll keep each call's method name and event id as they are, so this file still calls track with "C0217001", and the click order and the intent extras stay the same. Because other call sites use onEvent and trackEvent, the reporter needs to offer all three names, or those callers need a look. Once nothing imports the old trackers, they can probably be removed. A test should check that tapping an item records C0217001 exactly once and still opens the detail screen with the right art_id.